The date-formatting helper is imported and called as `DateUtils2` across the app: this edit-info screen, the diary save screen, adapters and user screens. The numbered name says nothing about what it is. Callers should use one clearly named date utility, so the formatting code is easier to find and maintain.

In `DiaryEditInfoActivity`, `DateUtils2.formatDate` fills `mDateTV` in two places. One is the time-picker callback, which also stores `mCreateTime`. The other is where the screen loads `mDiaryTable`. The "2" suffix is unclear and probably only a leftover of naming. The same thing happens elsewhere: the journal edit screen uses `formatDate` and `formatTime`, and the recycler adapter uses `getRemainDays`. At the same time, the album refresh events in the save activity are being renamed to `DiaryCreatedEvent` and `DiaryEditedEvent`, so this is a general naming cleanup.

I am renaming the class rather than adding a wrapper or alias. A second entry point would keep the confusing name alive. The behaviour stays exactly the same: only the import and the call sites change. Every caller has to move together, so I still need to search the project for leftover `DateUtils2` references. I also need to check that no other `DateUtils` class is already imported in these files. No new test is needed beyond a compile check, plus confirming that the displayed date strings stay the same.